When a recording is started with float or 32-bit samples (sampleSize 64 or 32), the resulting WAV file comes out wrong. Its header describes 32-bit samples, and the reported recording duration is off. Recordings at these sample sizes should produce a correct 16-bit integer PCM WAV with the right duration, just like 16-bit recordings, and the OGG output should still be valid.

Right now the recorder picks bitsPerSample for the WAV header from AudioBufferConverter's encoding: 32 for ENCODING_PCM_FLOAT and ENCODING_PCM_32BIT. Later, when it writes each buffer, it counts samples with bytesPerSample of 4 for those encodings. The converter's convertFloatBuffer and convertInt32Buffer only convert when the encoding is ENCODING_PCM_16BIT, so they are effectively inverted. I'm fixing them to convert to 16-bit exactly when the encoding is float or 32-bit. Once that's done, every buffer reaching wavStream is 16-bit PCM whatever the capture encoding was. That means the header must say 16 bits and the per-sample byte count must be 2 in all branches, or the duration (the "audio_time" result) would be halved.

I'm keeping the when on encoding instead of hard-coding the values, and adding a comment on why every branch is 16 and 2. It may be worth checking the format tag and byte-rate fields the header derives from bitsPerSample. A test should feed float and 32-bit versions of a known 16-bit tone and check three things. First, the header has format 1 and 16 bits per sample. Second, the data bytes match the 16-bit tone. Third, audio_time is 1.0 and the OGG file is still valid.